The table page no longer fits the shared library it builds on. The base fragment's lifecycle hooks and binding access have changed, the app service lives in a different package with a renamed permission check, and the column-values request has renamed parameters, so the fragment does not compile. Separately, when "createType" is missing from the arguments, the page opens in detail mode, although its documentation promises the add page. The fragment should build against the current APIs, accept loosely typed history and container data, and truly default to the add page.

Right now TableFragment overrides observeData and two binding-receiver extensions, onInitBinding and loadData. It reaches the view through a binding property and imports AppService from service. When the column-select callback fires, it calls service.isAllowed(tableCode) and passes dataFilter and checkCol to viewModel.loadColumnValues. The base classes, the service and the view model have all moved on. The host activity now overrides onViewBound(viewBinding) and onViewReady(viewBinding) and reads binding directly, so the fragment has to match. I'll override observeViewModel, onViewBound(viewBinding) and onViewReady(viewBinding), and I'll fetch the table container through requireBinding() inside renderTable. I'll switch the import to provider.AppService, call hasDataPermission, and pass searchMemberGroup = true and level. The comment about 0 versus 3 needs the new parameter name as well. The permission outcome stays the same: level is 0 when the service allows the table code, and 3 otherwise, including when the service is absent.

The createType default is a real bug, not just a rename. arguments?.getInt("createType") returns 0 when the key is missing, not null, so the elvis operator only helps when the whole bundle is null. A missing key therefore gives 0, which falls into the else branch of the when and produces detail mode. TableEngine then also receives mode 0, and it treats only 1 and 3 as edit, so the fields render as display views. Calling getInt("createType", 1) fixes the missing-key case, and keeping ?: 1 still covers a null bundle. A caller that explicitly passes 0 will still get detail mode. ChildTableEditActivity reads its own createType with a default of 0 and forwards it, so that path probably behaves as before, but it deserves a look.

The type loosening follows the data. ChildTableGroupView now keeps rows as HashMap<String, Any?>, so I'll widen applyHistoryData to HashMap<String, Any?> and let it pass straight through to engine.restoreHistory. TableEngine takes containers as a List<TableContainer>, so renderTable can accept a List instead of demanding an ArrayList. Callers that hold ArrayLists still compile. I still need to check that restoreHistory really accepts nullable values, and I need to confirm every other caller of applyHistoryData.

The activity now creates the fragment through createWithContainers instead of newInstance. I'll confirm the factory inside this fragment carries that name and still writes createType into the arguments. Otherwise the new default would mask a missing value. It's also worth making sure nothing else overrides the old hook names, because a leftover override would not compile.

Tests should check that a fragment created without createType renders in ADD_PAGE, and that the engine receives mode 1. Explicit values of 2 and 3 should still map to detail and edit. A column-select click should send level 0 when hasDataPermission returns true, and 3 when it returns false or no service exists, with searchMemberGroup set to true. applyHistoryData should accept a map that holds null values without crashing. If it runs before renderTable has built the engine, it should simply do nothing.